The direction segment indicator in DefaultIndicatorProvider still relies on the `withAlpha` extension from `theme.binding` and the `successOf` helper from `ui.map`. The rest of the codebase is dropping these helpers in favour of shared theme binding utilities and Kotlin's standard `Result`. This provider should follow the same conventions, so the helpers can be retired without changing the arrow colours, the fallback floor label, or the returned state.

Right now the provider works out the previous and next arrow colours from `themeColors.primaryColor()`. When a direction is not visible it dims the colour with the `withAlpha(25)` extension. It then wraps the `DirectionSegmentSelector` state in `successOf`. The other mappers in this area, such as the point-of-interest mapper, are already moving to `Result.success`, so `successOf` probably serves no purpose beyond wrapping a success. I'll replace it with `Result.success` directly. For the alpha, I'll call the `withAlpha` function on `ThemeBindingAdapters` with the same colour and the same value of 25. That way the dimming behaviour stays the same. I'm not converting to a raw ColorUtils call because that could read the alpha differently.

The two arrows express the same rule in opposite forms: `!isPrecedingVisible` for the previous arrow and `isNextVisible` for the next one. The comment next to them asks that both be kept in step, so I'll change both together and use 25 on each. I still need to confirm that `ThemeBindingAdapters.withAlpha` takes the same integer scale as the old extension. A test should check that each arrow gets the dimmed colour only when its direction is unavailable. It should also check that an unnamed floor falls back to `title_floor_unnamed` and that the result is a success.